When an option login starts from the combination page (page code 20) and the user has no stock login yet, the XiBuEtf option login screen reopens itself after a successful login. The user never reaches the stock login that page 20 needs. After the option login, they should go on to the stock login screen.

Right now, after a successful login, XiBuEtfLoginForQQActivity checks `fromPage`. When the value is 20 and `mobileApp.isGpLogin` is false, it builds an Intent back to XiBuEtfLoginForQQActivity itself, with "from_which_page" set to 20. That loops the user into the same option login screen. The combination page probably needs both an option login and a stock login, so the missing step is the stock login. Since LoginForGPActivity already exists in com.sellalia.login, I'll point that intent at it, keep the same page code so the flow still knows where it came from, and add the import. The else branch for an existing stock login stays as it is.

The DongHai, HuaBao and WanLian option login screens have the same self-referencing branch, so they need the same fix too, and WanLian's comment should be updated to match. A test should start the broker's LoginForQQActivity router with page 20 and `isGpLogin` false, then log in on the broker screen. It should then assert that the next started activity is LoginForGPActivity rather than the option screen again. A test along these lines is being added for broker 35, which routes to DongHai, so XiBuEtf itself probably still needs a case of its own.